The data-binding classes, including CardItemBinding2, refer to a lifecycle type named `M_2` from `androidx.lifecycle` instead of the real `MutableLiveData`. That name is unclear and probably won't resolve against the library. The bindings should use the proper lifecycle types so they compile and read clearly.

In CardItemBinding2, `onFieldChange` routes local field 1 to `onChangeStateLive`, casting the observed object to `M_2`. The handler takes an `M_2` parameter and returns false unless `fieldId` equals `BindingIds._all`. Fields 0 and 2 already cast to `LiveData`. `M_2` is imported from `androidx.lifecycle`, but it is not a recognizable lifecycle class there. The state live data is mutable, so the fitting type is `MutableLiveData`. I'm replacing the import, the cast and the parameter type with `MutableLiveData`. Widening to `LiveData` would also compile, but it would lose the intent that this field is the writable one. The handler logic stays exactly as it is.

The same odd name shows up in several other binding classes: welcome, tracking, partner sheet, toolbar refresh, stepper and payment method. One tracking binding also uses `H_2` where `LiveData` belongs. All of them need the same rename, and I'll search the project for any remaining `M_2` or `H_2` references. The rename should leave behavior alone, which means a state change with `_all` still marks the binding dirty and any other field id is still ignored. A compile check, plus a test that drives field 1 with a `MutableLiveData`, would pin that down.